Tapping a banner in the banner pager crashes the app when that banner has no keywords list. It should open the search results like any other banner and use an empty name. Banners without keywords are valid and must not take the app down.

When a banner is not a web-link type, the search handler in BannerPagerAdapter builds the params, including "name". It gets "name" by calling keyword.toString(), removing the square brackets and taking the text before the first comma. An empty list already gives "". When keywords is null, though, toString throws a NullPointerException before the results fragment opens. So a missing list has to be treated the same as an empty one.

The smallest fix is a null check right where "name" is computed: null gives "", and any other value keeps the existing bracket-strip and split. I'm leaving the other parameters alone. This only guards the keyword, so I'll check separately whether vendors and the other lists can also be null. FlipperAdapter has the same keyword logic and probably needs the same guard. A test should check that null and an empty list both give an empty "name", and that ["sofa", "bed"] still gives "sofa".